Redundant casts clutter the activity and its helper classes. Each findViewById result is explicitly cast to ImageView, AdView or the custom BallSurFaceView, even though the lookup can already return the right type. The acceleration math in Ball and Gauge also wraps values in nested float casts. The goal is to remove this clutter and leave behaviour unchanged, so the code reads cleanly and lint stops flagging it.

In onCreate the activity looks up each view by id and casts the result. That covers the background and grid images, the BallSurFaceView, the three scale buttons, settings, exit and the AdView. These casts are probably leftovers from before findViewById became generic. With the generic signature the return type is inferred from the field being assigned, so every cast is noise. I drop them and keep the assignments to the same fields, so behaviour stays the same. The target types still come from the field declarations, and a mismatched id would fail at the same place it does now. It depends on the compile SDK providing the generic signature, which I should confirm in the build config. The SeekBar and TextView lookups in SetupScreen get the same treatment.

In Ball and Gauge, the expression casts the float quotient to float again and then casts the final double product to float. Only the outer cast is needed. Removing the inner one keeps the same evaluation order: divide by 10.0f in float, widen to double for the 1.0204 multiply, then narrow. The values come out identical. Nothing here needs new tests beyond confirming the build compiles and the existing screens inflate the same.